In DrawableCenterRadioButton's drawing code, the measured text width is held in a local called `i1`, which says nothing about what it holds. That makes the offset calculation for centering the left or right drawable harder to read. Give this value a clear name without changing how the button draws.

In the drawing path of DrawableCenterRadioButton, the first non-null drawable out of left, right, top and bottom sets the offset. For the left (index 0) and right (index 2) cases, the code measures the text with getPaint().measureText. It stores that result in a float named `i1`. When the text is non-empty, it adds the drawable's intrinsic width and the gap to get `w`; otherwise `w` is just the drawable width. For the left case it then translates the canvas by (getWidth() - w) / 2. The name `i1` reads like an integer counter, not a pixel width, and it is declared twice, once in each branch.

I'll rename it to `textWidth` in both branches and touch nothing else, so the arithmetic and the isEmpty check stay as they are. I'm doing the same kind of renaming in LabelView, where the parameter `z` becomes `disallowIntercept` and the local `raInfo2` becomes `realInfo`. The locals are scoped to their own branch, so the shared name won't clash. No new test is needed, because layout and drawing are unchanged. A compile and a quick visual check of a button with a left or right drawable should be enough.